The Loto FR ticket fragment declares two locals as null and assigns them on the next line. This is the save callback in the save path and the grid view in addGrilleView. It is noise that static analysis flags. Each should be declared and initialized in one statement, with no change in behaviour.

In the save flow, `SaveProgressCallback callback` is set to null and then assigned `new SaveProgressCallback(this)` a line later, after a comment. In `addGrilleView`, `TicketGridLotoFr gridView` gets the same split treatment. Neither null is ever read, and no branch sits between declaration and assignment, so the split only adds lines and invites "redundant initializer" warnings. I will merge each into a single declaration with its initializer. I will keep the comment above the callback, because it explains why the fragment is passed in. I am not making these final or restructuring anything around them. The goal is only to remove the dead assignment.

The same cleanup is running across the other ticket fragments and the draw list. I should check this file for any other placeholder locals of that kind. The semantics are identical, so no new test is needed. Building the project and running the existing save and grid-display paths is enough to confirm the callback is still registered with `task.setListener` and the grid is still bound and inserted.